The adapter classes in app.live.adapter have names that do not match their jobs. The class that holds the saved source entries is called a channel-group adapter, and the channel list adapter is called a player controller. This misleads anyone reading cache cleaning, backup merging or group loading code. Each class should carry a name that says what it holds, with behaviour unchanged.

CacheCleanTask keeps a reference to its owner as a ChannelGroupAdapter. It calls getClass() on it as a null check. In mode 0 it deletes the cached file for its AddressItem and refreshes. Otherwise it builds a fresh JsonArray. The same type shows up in DispatchRunnable, which casts extra to it and refills its items list, and in TaskRunnable case 5, which reads LivePlayActivity.sourceListPopup.groupPanel.channelGroups. So the class really holds saved sources, and I am renaming it SavedSourceList. The channel list adapter, which exposes channelList and the static pending flag, becomes ChannelListAdapter in place of PlayerController.

This is a pure rename. A wrapper or alias would leave two names for one thing. Every import, field type, constructor parameter, local and cast has to change in the same step, or the build breaks. That covers other files too, which I still need to search. The field name channelGroups keeps its old wording for now. No behaviour changes, so the existing tests should just compile and pass. The cache-clean and backup-merge paths are enough to exercise SavedSourceList, but not ChannelListAdapter.